The usage statistics reporter no longer matches the app's renamed preference helpers for the session start time. It also gets its user-info context from an unclear field in a third-party social SDK package. It should build and read everything through the app's own APIs.

Right now onAppStart saves the session start through AppPrefs.saveAppStartTime, and onAppExit reads it back with AppPrefs.getAppStartTime to work out the duration. The preference helpers now go by the "Km" start-time names. That probably means the old names no longer resolve, so I switch both calls together and keep the save and the read on the same stored value. Separately, buildUserInfoJson passes com.umeng.socialize.utils.b.c_3 into UserSessionHelper.getUserInfo. That is an unclear name inside a share SDK's utility package, and nothing guarantees what it holds.

The application already exposes KmApplicationLike.mContext, and UserSessionHelper itself uses it when recording a device. Using that context is consistent with the rest of the code and removes the tie to the SDK's internals. The null-return contract of buildUserInfoJson stays the same. A test should call onAppStart and then onAppExit and check that the duration is measured from the saved time. It should also check that buildUserInfoJson returns null when no user is logged in.